Two debug actions in the overflow menu do not do what is wanted. The video capture action only starts a bare capture, when it should play the promo scenarios on the live scene. The umbrella reminder reset only clears state, when it should force a rain check that re-arms the reminder for the selected location. Both are needed so these flows can be exercised on demand.

Today, when actionId is 15, the handler queues a task on taskQueue. The comment says that task runs on the GL thread, and it calls videoController.getVideoCaptureController().start(). That only starts recording, so nothing plays the promo scenarios. I keep the callSoon wrapper and the null return, so the work stays off the UI thread. Inside the task I build a ScenarioRunner in the debug package around videoController and call playNext(). I still need to check that ScenarioRunner starts capture itself, and that it is fine to build a new runner each time the action is tapped.

resetUmbrellaReminder currently calls resetUmbrellaReminder on the notification helper. That clears state but does not start a new rain evaluation, so the reminder is not re-armed until some later trigger. Calling forceRainCheck() instead runs the check right away for the selected location. I will keep the method's name so the menu wiring does not change. A test should confirm that this action reaches forceRainCheck on the helper. Separately, the HostStartTest changes make the launch-count check work from whatever count is already stored rather than assuming it starts at zero.